The record container page element's composables cannot be reached from other files in the module. Only the top-level screen is callable, and it is public beyond the module, while its bottom bar, main content and anchor tab are file-private. Other code in the module, such as previews or UI tests, needs to render these parts on their own. None of them should leak outside the module.

At the moment RecordContainerPageElementScreen is public. RecordContainerBottomBar, RecordContainerPageElementMainContent and AnchorTab are private to this file. That means no other file in the module can compose the bottom bar, the main content or a single anchor tab without going through the full screen, which takes a Loaded state plus a ViewModelScopeOwner. It also means the screen itself is exposed more widely than it probably needs to be. Making all four internal fixes both problems. They become reachable within the module and stay out of the public API.

I am leaving the LazyListScope.containerSectionTabBar extension private, because it is only a helper inside the main content. Making the pieces public would be simpler, but that would widen the API surface for no benefit. I still need to check any callers of RecordContainerPageElementScreen outside this module; probably there are none, but that is not yet confirmed. Tests should render the bottom bar and AnchorTab in isolation, and should check that clicking an AnchorTab calls onClick and that isSelected is reflected.